The comment list test repeats the same loop in three places: starting from the view that shows a given text, it climbs parents until it reaches the direct child of the RecyclerView, and then clicks or long-presses that row. The copies make the test harder to read and easy to let drift apart. I want this lookup written once and shared by the tap helper and the long-press steps, with the test's behaviour left unchanged.

The tap helper that lays out the dialog's decor view finds the view with the text, walks `getParent()` until the parent is a RecyclerView, and calls `performClick()` on that row. The test body repeats the same walk twice more: once for "装修老张" before long-pressing to reach "举报", and once for "homeuser" before long-pressing to reach "删除评论". I'm pulling the walk into a small static `row(View)` that returns the list row holding the given view. Each call site then becomes a single line: `row(withText(...)).performClick()` or `.performLongClick()`. A static method fits because `withText` is already called on plain views and the helper needs no test state. I'm not changing the lookup itself; it still stops at the first view, counting the given view itself, whose parent is a RecyclerView.

As before, the loop assumes the view really sits inside a RecyclerView. If it doesn't, the walk eventually reaches a parent that is not a View and the cast fails. That was true of every copy, so one shared helper keeps the same failure mode instead of adding a new one. Nothing outside this test needs to change. The existing assertions already pin down the behaviour: the report intent ending in `#ihomeReport/forum/comment/c_103`, and the delete confirmation flow. They should pass unchanged, which confirms the refactor kept the same rows targeted.